The cart's two confirmation dialogs, for clearing invalid products and for the edit-mode submit, pass hardcoded Chinese title and message literals. Other borrow screens do the same. The maintainer wants these literals gone from the call sites so the dialogs no longer carry inline wording.

In ShopCartBorrowFragmentV2, the clear-invalid-products click builds a confirm dialog with the title "提示" and the message "确定清空失效产品吗？". It runs clearLoseProducts on confirm. The tv_submit branch, in edit mode, asks "您确定删除吗？" before submitSelectedOrder. Both go through DialogHelper.createListenerConfirmDialog. I am passing empty strings for title and message and keeping the listeners, the show() calls and the non-edit path to submitOrder as they are. I still need to check what createListenerConfirmDialog renders for empty text. Probably a generic fallback prompt, which the cart test comment hints at, but I haven't confirmed it.

The same clean-up covers BorrowSaleDetailActivity. There, the InputDialog button labels, the invalid-email toast, the "正在发送" tip and the "发送成功" toast become empty. So tests that read exact wording can no longer hold. BorrowCartTest drops its assertion on the dialog_confirm_tv_content text but still confirms the dialog and checks the row disappears. BorrowResourceTest drops the button-label checks and, with no success toast to wait for, settles instead. What remains pinned is behaviour: the confirm still triggers the removal, the negative button still dismisses, and a valid email still closes the input dialog.